The HTTP helper can only send a JSON object as a request body. Some endpoints, such as assigning several posts to a staff member, expect a JSON array. Callers need a way to POST a list as JSON, with the same token and callback handling as the other JSON calls.

Right now `postJson` and `putJson` take a `Map<String, Object>`, and both go through `sendJson`. Its parameter is typed `Map<String, ?>`. Inside, `sendJson` only uses `params` in `gson.toJson(params)` to build the body, then adds the token and sends the request. The `Map` type is the only thing stopping a list from going through, because Gson serializes a `List` just as easily, as a JSON array.

I'll widen `sendJson`'s parameter to `Object` and add a `postJson` overload that takes `List<?>`. I could have made the public methods take `Object` too, but that would let callers pass anything. Keeping `Map` and `List` in the public signatures makes the intent clear. Overload resolution is clear-cut, because `Map` and `List` are unrelated, so existing callers still compile. A test should pin down two things: a list serializes to a top-level JSON array, and the map path still produces an object. In both cases the token header and the method should stay as they are. Callers that need to send arrays still need a look.